The swipe-row view models and the swipe listener interfaces (StateListener, ProgressListener, SimpleScrollListener) refer to the swipe menu layout through an unclear type, c_2, and call an unclear method, f(100). The comment on InventoryItemViewModel2.openSwipeMenu says it opens the menu, but the call actually closes it. The code should use the library's readable layout type and close-menu method, and the comment should match the behaviour, so maintainers can follow it.

Today InventoryItemViewModel2 imports com.tubb.smrv.c_2 and types its onStartA callback parameter with it. openSwipeMenu calls swipeLayout.f(100) under a comment claiming it opens the menu. The list actually uses this call to close the currently open row, with 100 as the duration in ms. The cause is the naming. I will type the listener parameter as com.tubb.smrv.SwipeHorizontalMenuLayout and call smoothCloseMenu(100), and rewrite the comment to say it closes the row's menu over 100 ms. I will not invent a wrapper or alias, because the library's own class and method are the clearest names.

The type appears in several signatures, so the change has to go everywhere at once or the overrides stop compiling. That means the four StateListener methods, the two ProgressListener methods, every SimpleScrollListener override, and CheckItemViewModel2, whose animateSlideOut also calls f(100). The onSwipeAction callback in the view model stays the same. A test should check two things. Starting a swipe on a row still fires onSwipeAction, so other open rows get closed. Calling openSwipeMenu leaves that row's menu closed.